The geography cache keys cells only by their chunk-grid coordinates, so a cell computed in one dimension is returned for the same coordinates in another. After going through a portal, the Nether or End can report Overworld terrain classification (sea, mountain and so on), and the reverse. Each dimension should get its own classification, even when coordinates overlap, and clearing the cache should still reset everything.

Right now the cell lookup takes the coordinates, computes cx and cz with floorDiv by CELL, builds a long key, and returns whatever CACHE holds under that key. The level is ignored. Since dimensions share a coordinate space, the first dimension to fill a key wins, and every other dimension reads its cell. The fix has to make a cache hit depend on the dimension as well. I could fold the dimension into the long key or keep one map per dimension. Instead I'll keep a second concurrent map, keyed the same way, that records which ResourceKey<Level> each cached cell was computed for. A hit then counts only if level.dimension() equals the stored key. This leaves key() and the Cell type as they are. A mismatch simply recomputes, and the new cell overwrites the slot, so two dimensions at the same coordinates will keep evicting each other. That is acceptable for a cache.

Both maps have to stay in step. clear() and the MAX_CACHE overflow branch must empty both. The dimension entry is written before the cell, only when complete[0] is set, so a concurrent reader that finds a cell with no matching dimension just recomputes. A test should compute a cell in one dimension, query the same coordinates in another, and check that the result is recomputed for the second dimension rather than returned from the first.